Several host-side live tests each build their own viewer on the room socket. Each one looks up the chat socket server, waits for the host's enterRoom, and opens a websocket client with empty callbacks. This copy-paste repeats across the face gift, top bar and gift receiver tests. The same setup should live once in the shared live-host test helper, so that new tests get a viewer in one line and any change to the setup is made in one place.

Right now HostFaceGiftDelegateTest, TopInfoDelegateTest and GiftReceiverDelegateTest each run the same block. It casts StandInApplication.server.memory.get(DataRoutes.SOCKET) to a ChatSocketServer and awaits room.log containing "enterRoom " plus the host id. Then it builds an anonymous WebSocketClient on ws://hostPort/?roomId=id with no-op onOpen, onMessage, onClose and onError, and calls connectBlocking. Only the id differs. LiveHost already owns goLive, which awaits the same enterRoom line on its own socket() accessor, so it is the natural home for a viewer(hostId) factory that returns the connected client. I keep the explicit await inside the helper and don't rely on goLive having run just before. That way the helper stands on its own and waits for the room to exist before connecting. I also keep returning the plain WebSocketClient, because the tests still send JSON commands through it and close it in @After. The helper's doc comment should say that the caller must close it.

In each test I replace the block with a viewer(id) call. The imports for ServerHandshake, URI, ChatSocketServer and DataRoutes become unused, so I drop them from the tests and add them to LiveHost. WebSocketClient stays imported in the tests because the viewer field keeps that type. Nothing changes in behaviour, so the tests themselves are the check. The top bar count, the listed paid message and the face gift on the host preview should still pass with the same room ids.